The main activity crashes on startup: asking the activity for the nav controller of the main nav host during onCreate throws, because the host's view has no controller attached yet. The app should start normally with bottom navigation and the main graph working.

Right now BaseMainActivity calls the activity-level findNavController with R.id.nav_host_fragment_activity_main inside its setup. That lookup walks the view tree for a NavController set on the view. The host is a NavHostFragment inside a FragmentContainerView, which probably does not attach the controller to its view until the fragment's view is created. That comes after the activity's onCreate, so the lookup fails. Then inflating R.navigation.mobile_navigation and assigning the graph never runs.

The fix is to get the fragment from supportFragmentManager by that id, cast it to NavHostFragment, and read its navController. That property exists once the fragment is created, not when its view is. I could defer the setup to onStart or post it, but that would move graph assignment and bottom nav wiring later and risk ordering problems. It also needs the NavHostFragment import. The cast assumes the container really hosts a NavHostFragment, which I should confirm in the layout. A test should launch the activity and check that it starts without throwing and that the graph is set.